The GF(2^m) field classes each spread bits for squaring and gather even/odd bits through a helper class and names that vary from one class to the next. Every field should call one shared, consistently named bit-spreading helper, and one shared limb-conversion helper, so the arithmetic stays easy to read and maintain.

In this field class, expand squares by spreading each of a[0..2] into two result words through BitInterleave.expandTo128, then takes only bit 0 of a[3] into r[6]. fromBigInteger gets its limbs from FieldOps.toLimbs, then folds bits 193 and up back in using the carry from limbs[3]. The other field classes do the same jobs through differently named calls, such as spread, spreadTo, interleave and expand64, which makes them hard to compare. I move this class onto the shared Interleave helper. Its expand64To128 writes the low 32 bits of the input to z[zOff] and the high 32 bits to z[zOff + 1], which fits the offsets 0, 2 and 4 here.

The limb conversion moves to FieldOps.fromBigInteger64. The fold logic and the r[6] = a[3] & 1L line stay as they are. I still need to check that fromBigInteger64 returns the same limb layout that toLimbs did. A test should compare square and fromBigInteger results against a BigInteger reference, including values whose high bits need the carry >>> 49 spill handling.